The Compose UI code is littered with redundant casts: composition-local reads and the composer parameter get cast back to types they already have. This is noise that hides what the code does. Remove the casts without changing behaviour.

In ItemContentLambda, the placeholder for an item clips a 90-high box with a shape. It gets that shape by reading the material shapes composition local, b5_2.a, and casting the result to Shapes before calling getMedium(). The other lambdas in the project have the same habit. WeatherScoreContent casts Typography and Colors, and ExploreItemLambda casts the composer to Composer over and over. Since consume returns the local's declared type, these casts are probably redundant, so they only add clutter. I'll drop the cast here, and once nothing else in the file uses it, the Shapes import goes too.

I leave the AppColors cast on ThemeLocals.colors alone for now. I'm not sure that local is typed, and I want to check its declaration before touching it. Other files need the same cleanup. There is no runtime behaviour to test. It's enough that the code compiles and the placeholder still draws with the medium shape.